The app-box download screen misbehaves in several ways. For a large package the progress text turns negative or nonsensical. When the download fails or its record disappears, polling keeps going, even after the screen has closed. Tapping "install" looks for the package at a path that does not match where it was saved. Each retry registers another completion receiver, and leaving the screen leaves the receiver and the polling running. Progress should read correctly, polling should end on failure or when the screen goes away, install should find the downloaded file, and receivers should not pile up.

Today the progress runnable calls queryState and then always reposts itself 100 ms later. queryState shows the failure toast and calls finish() when the cursor is null or empty, but nothing stops the loop. A download whose status is STATUS_FAILED is not treated specially at all. It just keeps being polled. My fix is to let queryState clear mDownloadId whenever the download cannot go on, and to have the runnable repost only while mDownloadId is non-zero. That keeps the decision in the one place that reads the cursor. For STATUS_FAILED I clear the id and show the same download_fail toast. A paused download keeps its id so polling resumes when it continues. The progress message for that last query still goes out, which is harmless.

The percentage is computed as msg.arg1 * 100 / msg.arg2 in int arithmetic. Once the bytes downloaded pass roughly 21 MB, the multiplication overflows and the text goes negative. Doing the multiply in long and casting the quotient back to int avoids that. The result never exceeds 100 because arg1 does not exceed arg2 in practice. The sizes themselves are still read with getInt. That is fine for packages under 2 GB.

In download(), appName is turned into an absolute path under getFilesDir(). The install branch then builds new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), appName), which glues the whole absolute path beneath the downloads folder and never matches the real file. Keeping appName as the plain "游戏盒子.apk" fixes that lookup. The same name is probably also used as the request title and as the destination name under the external downloads folder, so I need to confirm that the rest of the method treats it as a bare file name. A plain name is what both uses expect.

Receivers are the other leak. Every pass through the download branch registers a new DownloadBroadcast, and nothing unregisters the previous one, so a retry doubles up on completion handling. I unregister the existing receiver before creating the new one. In onDestroy I remove pending callbacks of mQueryProgressRunnable and unregister the receiver, so nothing outlives the activity. I still need to check whether DownloadBroadcast unregisters itself on completion. If it does, a second unregisterReceiver would throw, and mDownloadBroadcast would have to be cleared there.

A test should pin down a few things. The progress text should read "50%" for a download larger than 43 MB at the halfway mark. After a STATUS_FAILED query, or a query that returns an empty cursor, no further runnable should be posted. The install path should resolve to the file in the external downloads directory. Calling download twice should leave exactly one registered receiver, and destroying the activity should leave no pending callbacks and no receiver.